The screens that read synced thermostat preferences and the home structure have to cast every `getData()` result by hand, to `Thermostat2` or `Home`, before they can use it. That is noisy and easy to get wrong. Callers should get the right type straight from the managers, so the scene and schedule screens read cleanly without casts.

Today `ScheduleFragment` casts `PreferencesSyncManager.getData()` to `Thermostat2` to call `getVisibleScenes()`, and casts `HomeStructureState.getData()` to `Home` to read `timeZone`. `ScenesFragment`, `SceneFragment` and `SignOutClickListener` repeat the same pattern many times. The cause is probably that the managers' `getData()` returns a general base type rather than the concrete model each manager holds. I'd rather fix that once in the managers, probably by making the shared base generic or having each manager narrow its return type, than keep the casts or add helper accessors in every fragment.

With the managers returning the concrete types, the casts come out of each call site. Imports such as `Thermostat2` and `Home` become unused in some files, so I remove them. Where a `Thermostat2` local still names the type, as in `SceneFragment`, its import stays. Behaviour should not change. The one difference is that a wrong type would now fail at compile time instead of with a ClassCastException at runtime. A build across every caller of both `getData()` methods is the main check. Existing screen tests should still pass unchanged.